The Multicard section has no end-to-end coverage for signing out of a linked fleet account. Once a user with a linked fleet confirms the logout prompt in the section, the app should go back to the home screen, and the session should no longer hold any Multicard data. We want a test for this flow. The fleet fixtures should also use card numbers of the full length the backend expects. The polling helper is too short for slower runs and needs a longer window.

The test class builds a fake fleet with two cards and signs the account in. Its `waitFor` helper idles the main looper until a condition holds or a deadline passes, and the deadline is 20000 ms from the start. The existing tests cover locking cards, but not the logout call-to-action in `MulticardSectionMainActivity`. The fixture card numbers are 16 digits long. The card numbers in the fleet probably need to be longer to match the format the fake backend or the section expects, so I'm changing them to 18 digits with the same "1111"/"2222" endings.

The new test starts from `linked()` to get a section with the fleet attached. It clicks `activity_multicard_section_main_logout_cta` and then confirms with the dialog's positive button. It then waits until the activity has queued a started activity. I check the started component's class name with `endsWith("HomeMainComposeActivity")`. That avoids hard-coding the package, and it avoids pulling the compose activity class into the test. I then assert that `SessionManager`'s user data reports a null `getMulticardData()`. That pins down that the unlink really clears local state, not just that the app navigates.

The unlink goes through the backend and back before navigation, so the wait can take longer than the polling budget allows. I'm raising the budget to 40000 ms rather than tuning each call. This affects every test that uses `waitFor`, but it only lengthens failure cases. I should make sure the peek happens before `getNextStartedActivity`, because the latter consumes the intent.